The lookup helpers on the category enum quietly hand back null when given an unknown string or link type. They send a report first, but callers still get null, and every caller has to guard against it. A bad category from the server or from our own code then surfaces later as a confusing null failure far from its cause. I want the strict lookups to fail right away with a clear error that names the bad value. The lenient lookup should still return null. The sibling content-type enums should behave the same way, so the model layer is consistent.

Today Companion offers two kinds of lookup. find(String) maps "work" to Interview, then scans getEntries() for a matching type string and returns null on a miss. of(String) wraps find. When find gives nothing, of calls ErrorReporter.report with an "Invalid category type" message and returns null. of(ManifestResponseLinkType) scans for the endpoint type by reference and, on a miss, calls m.a with an "Invalid category endpoint type" message and also returns null. So the strict and lenient variants differ only in a side report. A comment in of(String) already warns that callers "still have to handle a null result". The strict variant is therefore not really strict, and its name promises more than it gives.

I'll make both of methods throw IllegalArgumentException, keeping the existing message text so logs still read the same. find keeps returning null, including for a null argument, and its comment should say that callers wanting a failure use of. I considered keeping the report and adding a throw after it. But then the same event would be recorded twice, and the reporting hooks (m.a, ErrorReporter) are the only reason this file depends on those helpers. An uncaught exception will be reported anyway wherever crashes are collected.

While I'm in here I'll also replace the helper references with names that are hard to follow: zw2, ax2, dl4, m52, rd3, ue3. In their place go the types they evidently stand for: EnumEntries with EnumEntriesKt.enumEntries, Intrinsics.areEqual for null-safe equality, DefaultConstructorMarker for the synthetic constructor, and Flowable.fromArray for flowable(). Behaviour there should not change. flowable() still emits the entries in declaration order. The comparison in find remains null-tolerant, so find(null) still returns null and does not throw.

There are some edge cases to decide. of(null) for a string now throws instead of returning null. A null ManifestResponseLinkType also falls through to the throw, since reference equality never matches it. The "work" alias is handled inside find, so of("work") still returns Interview. ConcertType, FeaturedContentItemType and FeaturedContentType need the same switch from report-and-null to throwing, with their comments updated. Role needs the same helper cleanup. Every caller of these of methods that currently null-checks the result probably needs a look. Either the check becomes dead code, or the caller should switch to find or catch the exception where bad input is expected, such as server-driven values.

Tests should pin down several things:
- of("work") and of with each real type return the right constant.
- of("nonsense") and of((String) null) throw IllegalArgumentException whose message contains the offending value.
- find("nonsense") and find(null) return null.
- of(ManifestResponseLinkType) resolves every listed link type and throws for null.
- flowable() emits exactly the entries, in order.

Similar throw-versus-null cases belong in the tests for the sibling enums.